Refunding a season ticket currently skips the refund reason. Once the first question is answered, Continue begins the refund straight away with a fixed "change of plans" reason and opens the summary, so the holder is never asked why they want the refund. A season refund should go through the same reason screen as other tickets. There the holder picks a reason such as "I no longer need to travel", and the refund begins from that screen with the reason they chose. Only then does the refund summary appear.

Today onContinue in the season options fragment takes state.ticket and shows progress. It calls data.beginRefund(ticket, RefundType.CHANGE_OF_PLANS) on the io scheduler and, on success, builds a BeginRefundData by hand and navigates to actionToRefundSummary. On failure it writes the error into the seasonMessage text. So the reason is hard-coded, and this fragment holds its own copy of the begin-refund logic. That logic probably duplicates what the reason screen already does for ordinary tickets. It is also the only reason the fragment needs an injected DataRepository, a DI component method and RxJava imports.

The cleanest route is to hand over to the existing reason screen rather than add a reason picker here. Before navigating, I record the season as the ticket being refunded: I clear refundState().selectedTicketIds and add ticket.id, so the reason screen sees exactly one ticket. The clear matters because the holder may have selected other tickets earlier in the flow, or come back here and continued again. Then I navigate with R.id.actionToReason. I need to check that this action exists from the season options destination in the nav graph. I also need to check that the reason screen begins a refund for a season ticket the same way it does for others, including the summary fields the current code fills in, such as validity dates and estimated amounts. The early return when state.ticket is null stays as it is.

With beginRefund gone, the fragment no longer needs data, injectDependencies, App, DataRepository, the schedulers, bundleOf, BeginRefundData or RefundType. inject(RefundSeasonOptionsFragment) has to come out of the RefundsComponent interface and out of RefundsComponentImpl, which currently builds a DataRepository for it. I'll also update the class doc so it says Continue goes on to the reason. Progress and error display are now the reason screen's job. The seasonMessage view may be left with nothing writing an error into it, which is worth a look.

The instrumented RefundsTest season path needs a step after "Continue": wait for "I no longer need to travel", tap it, press Continue, and only then expect "Refund summary". The existing summary assertions (HT6S2N4, Season Ticket, Expires, £970.00) should then pin down that the reason screen begins the refund for the season ticket.